The cached remote call class is harder to read than it needs to be. It writes out the fully qualified Android Base64 class every time it uses it. It passes small numbers and a default of zero as hex literals, where plain decimals would read more naturally. One decoded byte array carries a name that suggests a stream reader. The wanted result is the same behaviour in plainer source, matching the tidy-up happening alongside it elsewhere, so that reviewers stop tripping over these details. Nothing observable should change: the same cache keys, freshness window, network calls and decoded strings.

The class already does what it should. It decodes an embedded public key with `android.util.Base64.decode(..., android.util.Base64.DEFAULT)`. In two places, once in the instance method and once in the static helper that takes a `call`, it falls back from `readCache()` to `fetchNetwork(0x01)`. `isFresh()` compares the elapsed time against `prefs.getLong(cacheKey, 0x0L)` with a limit of `86400000L`. Further down, a string that is longer than four characters gets its first five characters stripped, and the remainder is decoded with `NO_WRAP` into an array called `reader`. None of this is wrong. The cost is in how it reads.

The fully qualified `android.util.Base64` makes two long lines longer still, and one of them already carries a very long key literal. I want plain `Base64` and an import of `android.util.Base64` at the top. Before I rely on that, I need to check the file's imports. If something like `java.util.Base64` is already imported, or any other class named `Base64`, the short name would clash or quietly bind to the wrong class, and `DEFAULT` and `NO_WRAP` only exist on the Android one. That lookup is the one real risk in this work.

Each hex literal becomes the decimal it stands for. `0x01` and `1` are the same int, so `fetchNetwork` gets an identical argument at all four call sites. `0x0L` and `0L` are the same long default, so `isFresh()` keeps its exact comparison: the key must be present, and the elapsed time must be strictly less than `86400000L`. I am leaving the 24-hour constant and its comment alone. I considered pulling the `fetchNetwork` argument out into a named constant, but I don't know well enough what the value means to give it an honest name. A plain `1` is clearer than a hex spelling without inventing meaning.

Renaming `reader` to `decoded` is local to that branch. It says what the array holds: the result of decoding, which is turned straight into a `String`. The surrounding logic stays as it is. That covers the `length() > 4` guard, the `substring(5)` and the empty-array fallback. The comment explains that a five-character input yields an empty string, and that still holds. I am not reworking that logic here, so the behaviour is unchanged.

The same pass touches other files. In the prefs helper, the bare `0` mode becomes `Context.MODE_PRIVATE`, which is also 0. The gift manager's singleton field changes from `sInstance` to `instance`. That field is public, so I will need to search for outside readers of `GiftManager.sInstance` and update them, or that rename breaks compilation. In this file, nothing outside the method bodies changes, so callers are unaffected.

This is meant to change no behaviour, so a test should pin the existing outputs rather than anything new. The key bytes should decode to the same length and contents through the short-named class. Two `isFresh()` cases are worth fixing: a timestamp just inside the 24-hour window returns true, and one just outside returns false. The prefix-stripping decoder should still return an empty string for inputs of five characters or fewer, and the expected text for a known longer input. A check that both fallback paths still call `fetchNetwork` with 1 would complete the picture.